The data binding implementation classes override the field-change callback under the unclear name r, with the arguments in the order localFieldId, fieldId, object. They should use a readable callback name and parameter order everywhere, so the overrides are clear and match the base binding class.

In FragmentOrganizationProfileBindingImpl, the override r(int localFieldId, int fieldId, Object object) switches on localFieldId and hands the object and fieldId to handlers such as onChangeVmIsShowFirecracker. The mDirtyFlags comment also refers to "the r() localFieldId" to explain which bits are used. The name r says nothing about what it does. The parameter order also differs from the onFieldChange(int, Object, int) form I am moving to. I am renaming the method to onFieldChange and reordering its parameters to localFieldId, Object object, fieldId. I am also updating the comment so it names onFieldChange. The switch body stays the same, because each case already passes object and fieldId to its handler by name.

Since this is an @Override, the declaration in the base binding class probably has to change at the same time. I still need to check that. Every other *BindingImpl also has to follow, including the many trivial ones that just return false. Fragment2faStartBindingImpl names its parameter variable instead of object, and that is fine. The important check is that every file compiles and that no override keeps the old signature, because an old one would no longer be called. A test should confirm that LiveData changes still set the matching dirty bits.